The catalogue test class has its own private helpers. One signs a user in and lands on the home screen, one looks up a fragment by its tag, and two lay out a RecyclerView so its rows and their texts can be read. New tests are on the way for the inquiry, contact and about screens, the drawer, push notifications, rates and the sample pager, and they need the same steps. Those steps should live in one place every test can reach, instead of being copied into each class. The signed-in user should also carry an email so the inquiry form can be checked as prefilled.

In the catalogue test, home() builds a ContentValues with a user id, name and mobile number. It inserts that row through the content resolver at Constants.CONTENT_USER, starts the package's launch intent and follows the next started activity into MainActivity. It then waits until fragment(main, FragmentHome.class) returns something. fragment() casts the activity to AppCompatActivity and finds the fragment by its class name as tag. row() measures the RecyclerView to a fixed exact size, lays it out, asserts that a view holder exists at the position and returns its item view. texts() walks every adapter position and collects the text of one child view per row. All four are private, and home() is an instance method because it reads the class's app field.

The upcoming test classes need exactly this flow: a signed-in home screen, fragment lookup and row inspection. Copying the helpers would leave several drifting versions of the sign-in setup. AppTestSupport is already the abstract base the tests extend, and it already holds start, nextStarted and waitFor, which these helpers call. So I am moving all four there as protected static methods. I considered a separate utility class, but the helpers depend on the base's start/nextStarted/waitFor, so putting them beside those methods is the natural fit.

Making home() static means it can no longer use the instance app field. It will fetch the context from RuntimeEnvironment.getApplication() itself. I am also adding Constants.USER_EMAIL to the inserted row, because the inquiry test expects the email field to be prefilled with it. Existing catalogue tests probably don't read the email, but it is worth checking that nothing there assumes it is absent.

In the catalogue test, the private copies and the imports they alone used go away: ContentValues, Constants, Fragment, AppCompatActivity, Activity and assertNotNull. Calls to home(), fragment(), row() and texts() will resolve to the inherited versions unchanged, since the signatures match. I still need to check that imports such as MeasureSpec, TextView, ArrayList and List are still used by remaining code in that class, so I don't leave unused ones or break the compile. The base class gains imports for everything the moved helpers touch, including MainActivity, FragmentHome, RecyclerView and RuntimeEnvironment.

The move itself changes no behaviour. The existing catalogue tests should pass exactly as before, which is the main check. The new inquiry test then pins down the email addition: it asserts that et_email shows test@example.com alongside the name and mobile. The push, rates and pager test gives the shared helpers a third consumer.